The voice game room screen does not build. Its calls into the shared services (the file API, the HTTP API and the activity router) use method names that no longer match what those services offer. Examples are the kick, mute and mic-down actions, gift locking, share, report, read receipts, the alchemy config request, and opening the music and web pages. Other room and profile screens have the same drift. Each of these calls should reach the same backend action or page as before, with the same arguments and result handling, so the room features keep working.

In VoiceGameRoomActivity, every feature that talks to the backend or opens another screen goes through AppServices. Room config, share, report and read receipts use fileApi with a gson2-built JSON map. Kick, kick-off-mic, mute, leaving a mic position and gift unlock use httpApi with the user id, fleetId and a result callback. The music page, the task page and the alchemy tip use activityRouter. The callbacks are all in place: onAlchemyConfLoaded, onKickResult, onTakeOffResult, onMuteResult, onShareResult, onNoopResult, onGiftUnlockResult and onReadReceiptResult. What breaks is only the method name at each call site.

The sibling screens show the cause. VoiceFleetRoomActivity opens music through openMusicList, while this screen uses openMusicPage, and both need to become openVoiceMusic. The fleet screen's buyLockRoom and this screen's giftUnlock take the same arguments, and both need to become lockGift. Callers gave their own local names to one service method, and those names no longer line up with the service. The names the services probably expose are getChatDetailExpand, deleteChildMember, manageChildMicDown, banChildUser, shareContent, complainCm, downChildMic, lockGift, msgReceipt, openVoiceMusic and openWebView. I still need to check each of these against the interface declarations before relying on it.

One option is to add the old names to the service interfaces as aliases. That would mean keeping several alias names for one endpoint just to match whatever each caller happened to write. That is the drift that caused this, so I won't do it. I'll point each call site at the existing service name and leave the arguments, the JSON keys (chatRoomId, objId, shareType, opinion, sourceType, msgId, roomFlag, chatRoomChannelCode) and the callbacks exactly as they are.

Some renames need care because the new name does not clearly describe the action. giftUnlock becomes lockGift, yet the callback stays onGiftUnlockResult. The fleet screen's lock-room purchase uses the same call with the same argument shape, so it is probably the same endpoint, but I want to confirm what lockGift does on the server. Likewise, kickOutChildRoom becomes deleteChildMember and closeMic becomes downChildMic. I should check that each parameter list matches in order and type, not just in count, because a swapped int and String would compile badly or, worse, compile and send the wrong value. The guards stay as they are, such as the giftId > 0 check with the "礼物id不对" toast and the success check in the report handler.

This screen is not the only one. VoiceChatRoomActivity still imports ApiManager and some unused helpers, and it calls getChildRoomToken, getRoomDetail, exitRoom and an unclear httpApi.b. VoiceFleetRoomActivity, RtmManager and HomePageActivity have the same kind of mismatch. In RtmManager the replacement detail queries also take different parameter types and an extra null argument, so those need more than a rename. Other files probably need the same treatment, and the build will list them.

Verification starts with a clean compile. Beyond that, a test should check that each action in this screen still sends the same request: kick and mute send memberId, the literal 1 and fleetId; kick-off-mic also sends camp; leaving the mic sends oldPosition; share sends shareType 4. It should also check that each result still reaches its original handler. For the router calls, a test should confirm that the music button opens the music page and dismisses the game_music_float window, and that the task and alchemy entries open the web view with AgreementUrls.getTaskUrl() and AgreementUrls.alchemyUrl() respectively.